The default branch of `BoardProvider` builds a `CoinWallet`, but the argument types it casts to no longer match what `CoinWallet`'s constructor expects. Several positions disagree with the current signature, including the first, second, fourth, seventh, ninth, twelfth and fourteenth. As a result the wallet screen either fails to compile or throws a `ClassCastException` when its dependencies are resolved. The provider needs to build the wallet again with the correct dependency at every position, so the wallet screen can be created at runtime.

`BoardProvider` is one provider class that serves two products, picked by a selector. In the default case it resolves each of its fourteen inner providers and casts the result to the type `CoinWallet` expects at that position. The comment there says a wrong order fails with `ClassCastException`. The casts still name the old constructor types: `GameCatalog`, a parameterised `EventPublisher<GameEvent>`, `PurchaseFlow`, `PlatformServices`, `GameSettings`, `GameClock<EditorController>` for the store slot, and `BoardStats`. `CoinWallet`'s constructor now takes `GameConfig`, `PurchaseStore`, `LocalizedStrings`, `Edition` and `ShareAvailability` at those slots, and a raw `EventPublisher` and raw `GameClock` at the second and twelfth. So the call no longer lines up.

I am keeping the cast-per-position style rather than giving the fields typed providers. The class returns two unrelated products from the same fields, so the fields are probably untyped `Provider`s, and casting is how the rest of this class works. I only change the cast targets, each to exactly the type the constructor declares. That means the raw forms at positions two and twelve and the parameterised ones where the constructor keeps them. I will also pull in the new imports and drop `BoardStats`, `PurchaseFlow` and `GameSettings` if nothing else here uses them. `GameCatalog` and `PlatformServices` are probably still used by the other product's branch, so I need to check before touching those imports.

The casts only work if the bindings feeding `gameProvider`, `assetsProvider`, `logicProvider`, `themeProvider` and `randomProvider` actually supply the new types. The code that builds this provider still needs a look to confirm its order. A test should go through the default selector path with real bindings and assert that a `CoinWallet` comes back without a `ClassCastException`. It should also check that the other product's branch still resolves.